Across the assignment screens, names mislead anyone reading the code. Every click callback takes a whole item but calls its parameter `subjectId`. The batch fragment holds its selected batch in a variable called `firstOrNull`, even when an active batch further down the list is picked. Observer lambdas are all called `examResponse`. The names should say what the values are, with behaviour left exactly as it is.

In AssignmentBatchFragment the observer picks the batch whose student_batch_status equals "Active", ignoring case. If none matches, it falls back to the first entry. It stores that batch's batch_id and feeds its subjects to the adapter. The local holding this batch is named `firstOrNull`, which suggests the fallback is the only path, so I am renaming it to `batch`. clickEvent receives a whole BatchListResponse.Data.Subject but calls it `subjectId`, which is why the code reads `subjectId.subject_id`. That parameter becomes `item`. The other assignment screens use the same misleading name, so it is a shared convention and fixing one file alone would leave things inconsistent.

The rename has to go through every listener interface (IBatchListener, ITaskListener, IScheduleListener, IDedicatedListener, ITopicListener) and each overriding fragment. In Kotlin, renaming a parameter in an override only draws a warning, but keeping both sides in step avoids that warning and any trouble if a caller uses named arguments. TopicAdapter's `mContext` holds a listener, not a Context, so it becomes `mListener`. The "examResponse" strings in the Log.d calls are runtime output, not names, so I am leaving them unchanged. Nothing else changes: the bundle keys, the active-or-first selection and the null handling stay as they are, so the existing tests should pass untouched.